The episode screens leak audio resources. Every narration clip gets a fresh MediaPlayer, and the previous one is only stopped, never released. When the screen leaves the foreground, both the speech and background-music players are stopped but kept alive. Over a long episode, or after repeated trips to the menu, native players pile up, which can exhaust the audio system and cause failures. Each player should be freed as soon as it is no longer needed.

Right now playSpeak in ActEpisode03 stops _MediaPlayer only if it is still playing. It then overwrites the field with a new MediaPlayer.create result, so the old player is never released. onPause stops _MediaPlayer and _MediaPlayerBG behind isPlaying checks and leaves both objects alive. onStop repeats those checks. A stopped MediaPlayer still holds native resources until release() is called, so one player leaks per scene and per pause. The fix is to release the previous speech player in playSpeak whenever it is non-null, not only when it is playing, because a clip that finished on its own is the usual case. In onPause I release both players and set the fields to null. That way onStop's null checks skip them, and a later playSpeak does not call release() a second time on a dead player.

I keep the existing stop-then-release order rather than dropping stop(), so the current guard structure stays intact. The onStop comments now need to say the fields are null after onPause. The same leak exists in the other episode activities and the intro, and I apply matching edits there; in the about screen onPause releases only the music player. A test should cycle through many scenes and several pause/resume rounds, checking that audio keeps playing and nothing throws IllegalStateException.